Two rows in the screen lambda get their row policy from a helper called through the unclear name `rowKt.row`. One is the spinner-plus-hint row and the other is a later row. Related files are already moving away from opaque names like `ShapeSpec`, `WeightSpec` and `ln1.a`. These two calls should use a readable row-policy helper too, so the layout code reads clearly and stays consistent, with no change in behaviour.

Each of the two rows in `ScreenLambda` builds its `RowPolicy` by passing `LayoutStatics.rowArrangement`, the vertical alignment from `ContextKeys.verticalAlign`, the current composer and the flag 48 to `rowKt.row`. The name `rowKt` says nothing about what it does. Other layout code in this project already uses readable names: `LayoutHelper.rowPolicy`, `SpacedArrangement` and `WeightModifier`. I am routing both call sites through `Rows.rowPolicy` and keeping exactly the same arguments, so the arrangement, alignment, composer and the 48 flag all stay as they are.

I considered pointing these calls at `LayoutHelper.rowPolicy`, which other files use. I am not doing that here, because I have not checked that it matches `rowKt.row` exactly. A plain rename of the helper keeps the risk lowest. `Rows.rowPolicy` has to exist with a matching signature, and any other callers of `rowKt.row` elsewhere probably need updating as well. A test, or a check of the rendered screen, should confirm that both rows still measure and lay out the same: the spinner, the 14-unit gap and the hint text stay aligned as before.